The issue record screen still depends on the old money formatter, the old paged record request and the old dependency setup helper. The other lottery screens are moving to shared replacements, and the old pieces are being retired. This screen should use the same formatter, paged request and dependency setup as its sibling screens. It should keep working exactly as it does now: same lottery id, page number and page size sent, and same pull-to-refresh and load-more behaviour.

Right now `IssueRecordActivity` does three things through the old helpers. It calls `MoneyFormatter.register(this)` from `util` in `initData`. It calls `DependencyInjector.initDependencies()` in `initViews` before creating `HomePresenter` and `BaseModel`. It builds a `request.RecordRequest` in `requestRecords` and fills in lotteryId, pageNum and pageSize. The betting record, trend chart and game choice screens all switch to `BaseMvpActivity.initDependencies()`, the betting record and game choice screens to a lottery paging request, and the betting record screen to `format.MoneyFormatter`, so this screen has to follow them. The name `RecordRequest` now belongs to a different request in `app.request`, which uses `setPage` and serves the withdrawal turnover list. That is why the lottery one becomes `app.request.LotteryPageRequest` and does not reuse that name.

The swaps are mechanical. `register` becomes `install`, and `initDependencies` stays first in `initViews`, so it still runs before the presenters are built. `LotteryPageRequest` must keep `setLotteryId`, `setPageNum` and `setPageSize`, and a missing LOTTERY_ID extra still sends 0. `BettingRecordActivity` also renames its `ListPresenter` call from `requestData` to `requestRecords`. Whether the matching `HomePresenter` call here needs a similar rename still needs a look. A test should check that the request carries the intent's lottery id (or 0) and the current pageNum and pageSize, and that the formatter is installed before records render.